On a user's profile screen, the follow button works once and then stops. After following someone, tapping the button again to unfollow does nothing. The "more" menu also disagrees with the screen: the button already reads as "cancel favourite", yet the remark item still says remarks are only for followed users.

Follow and unfollow should toggle as often as the user taps, once the profile has loaded. Every feature that depends on "is this user followed" should agree with the button label. Right now a basic social action silently fails, and the remark feature is unreachable after following.

The activity tracks the same state in two sets of fields. updateFavourButton sets isFavorite from getFavoured() > 0. toggleFavour guards on userInfoLoaded and favourRequesting. The class also declares isFavourited, isDataLoaded and favoriteRequesting, which are probably the fields the rest of the activity maintains: the profile-load path, the favour request result handler and the menu's remark check. That would explain both symptoms, though I still need to confirm each one. The comment in toggleFavour says that within this class only the dialog's cancel button clears favourRequesting. If that is accurate, the first follow leaves the guard set for good, and every later tap returns early. The remark check probably reads isFavourited, which updateFavourButton never updates, so it stays stale after a follow.

I could make the result handler and the load path also write the old fields, but that keeps two sources of truth that will drift again. Instead I will delete isFavorite, userInfoLoaded and favourRequesting. updateFavourButton will write isFavourited, and toggleFavour will read isDataLoaded and set and clear favoriteRequesting. Before relying on them, I need to verify three things. isDataLoaded must be set true when the profile finishes loading. favoriteRequesting must be reset on both the success and failure paths of the favour request. isFavourited must not be written elsewhere in a conflicting way. The dialog's cancel button must still release the guard, or a cancelled unfollow would lock the control. I will also reword the guard comment so it says the request result or the cancel button clears it. The existing note stays: the dating-record state follows mUser.isFavorite(), not getFavoured(). I am not changing that here.

The tests should pin down a few behaviours. One taps follow on a freshly opened profile, waits until the backend records one contact, then taps again and expects the contact list to be empty. Another checks that the remark menu item first shows the "followed users only" toast, and after a follow opens ModifyRemarksActivity. These tests catch both a stuck guard and a stale followed flag.